The Swedish end-of-service router no longer matches its parent navigation contract, which now supplies the back-to-top manager through a getter and accepts nullable arguments when building a regulation intent. It needs to conform again, unchanged in behaviour, so the app builds.

Right now SwedishEndOfServiceNavigation passes most injected dependencies to BottomNavigationRouter. It supplies backToTopManager by overriding a base-class property, and it overrides buildRegulationIntent with a non-null Context and String. The parent contract has probably changed in two ways. The back-to-top manager is now an overridable getBackToTopManager function instead of a property. buildRegulationIntent now takes Context? and String?. So both overrides stop matching, and the class fails to compile.

I will keep backToTopManager as a constructor property but make it private, and return it from getBackToTopManager. If the property stayed public, its generated getter would have the same JVM name as the overriding function and the two would clash. A private property avoids that. I will widen the buildRegulationIntent parameters to nullable. It still returns null whatever it gets, so null arguments are harmless. The class KDoc needs a new line to describe where the manager comes from. A test should check two things: getBackToTopManager returns the injected instance, and buildRegulationIntent returns null, including when both arguments are null.